The suspend-style API methods for translation feedback and prompts declare continuation types that claim they deliver the parsed model (such as TranslationFeedbackResponse). Callers need those signatures to reflect that they resume with the network layer's wrapped result, so failures can be handled.

Right now submitFeedback in TranslationFeedbackApi takes a Continuation<? super TranslationFeedbackResponse>. It hands that continuation straight to ApiClient2's post, along with the review URL built from getPageBaseUrl(), the feedback params, and the type from FeedbackResponseType. The prompt and shortcut methods follow the same pattern, each with its own model or Unit continuation type. The declared parameter type says what the coroutine resumes with. It should probably match what ApiClient2 actually delivers, which I take to be app.network.Result and not the bare model, though I still need to confirm that in ApiClient2.

I'll change the continuation parameter to Continuation<? super Result> and import app.network.Result. The URL, the parameters and the FeedbackResponseType argument stay as they are, so the deserialization target doesn't change. Two alternatives were possible: unwrapping inside each API method, or adding per-call wrappers. Both would spread the same logic across many methods, so I'm choosing to fix the signatures. TranslationPromptApi gets the same treatment, including the two delete methods that currently declare Unit. Every caller of these methods has to be checked, because each will now receive a Result instead of a model. A test should check that a successful submit resumes with a Result carrying the parsed response, and that a failed submit resumes with a Result describing the failure.